The code for secret values and request definitions uses misleading names. "ValidatorCompanion" reads secrets, "TranslationStore" holds secret cells, and "resolveSourceValue" actually saves a request definition. Rename them to say what they do, so the view model, runner and tests are easier to follow and harder to misuse.

The view model keeps secret cells in something called `paramSession`, a `TranslationStore` built from `initialId` and a `TranslationFile`. It exposes them as `sessionState` and `runnerState` (a `ValidatorCompanion`), and `ProfileRunner` takes a `ValidatorCompanion` as its `secrets`. In this request test, the stub secret reader is typed as `ValidatorCompanion`. The editor callback calls `vm.resolveSourceValue`, which returns null here and stores the request definition. None of these names tell a reader that they deal with secrets or saving, so I'm renaming instead of adding comments. I keep the behaviour as it is: the stub still answers `get` and `hosts`, and the return value is still null.

In this file I retype the stub as `SecretReader` and call `saveRequestDefinition` in both the assertion and the `KeyEditorState` lambda. The view model, `ProfileRunner`, `SecretsTest` and `StorageTest` need the matching renames, and the other call sites still need checking. The test should still pin down that saving the definition returns null and that clicking Send in `RequestEditor` works with the stub reader.